The adapters that render website and app rows use misleading names for a single item, such as `intList` and `list`. A single `WebsiteActivityModel` reads as if it were a collection, which makes the binding code easy to misread. Rename these variables after what they hold, with no change in behaviour.

In this adapter, `onBindViewHolder` takes the `WebsiteActivityModel` at `position` and stores it in `intList`. The name suggests a list of ints. `ViewHolder.bindItems` then receives it as a parameter called `list`, and its `img` and `name` fields are read as `list.img` and `list.name`. That clashes with the adapter's real `list` collection, so a reader can easily think the whole collection is being bound. I'll rename both to `website`, after the type they hold. Nothing else in these methods changes: the typeface, the Picasso load into `app_image`, and the `click.click(position,"")` listener all stay as they are.

The same naming problem appears in the sibling adapters and click handlers. The other `AppAdapter` and `WebsiteAdapter` variants and the `onClick` overrides in `WebsiteActivity` and `MainActivity` get the same treatment, with names like `app`, `website` and `position`, so the codebase stays consistent. Kotlin named arguments could break if any caller passes `list =` to `bindItems`, so I still need to check the callers for that. There is no behaviour to pin down in a test. A build, plus a quick check that the rows still show the image and name, is enough.